Saving an "autre activité" is unreliable in several ways. Re-saving an existing draft overwrites its stored coordinates with the current position. Draft saves can store a stale or zero total of participants. A failed image encode still lets the form pass validation. A data-file write failure still triggers an upload. The upload timestamp shows when the screen was opened, not when the upload happened. A network failure with no message can crash the app, and image streams are left open. Drafts, uploads and error reporting should behave consistently and fail visibly instead of silently.

The draft button calls getFieldsData and checkInputFieldsTampon, then always copies tableauCoord into valLati and valLongi. When the form was loaded from an existing draft (tableActExiste), that copy replaces the coordinates restored from the draft with whatever position is current. I want a new draft to take tableauCoord and an existing draft to keep what it already had, so I'll guard the copy with !tableActExiste. On the same theme, valNbrTotal is only computed inside the full-save check, so a draft save stores whatever value happens to be in the field. I'll also compute it at the end of getFieldsData, right after valNbrHom and valNbrFem are parsed. The full-save check keeps its own computation, and its comment must stop claiming it is the only place.

On the full-save path, generateImgInFile runs before saveDataToServer because it assigns fileData. Its result is ignored, though. If writing fails, the upload still goes ahead against a missing or partial file. I'll treat an empty return as failure. In that case I dismiss pDialogFile, show "Impossible d'écrire le fichier de données." and skip the upload. I still need to confirm that generateImgInFile really returns an empty string on every failure path, and not null or a stale dir. Inside it, the FileWriter is only closed if write and flush succeed, so I'll move close into a finally block.

In the validation, the Base64 encoding of images 1 to 3 swallows exceptions. The form can then pass with a required image that never encoded. Each catch will set the matching txtImgAct error and set success to false. Image 4 is optional, so its catch just clears strImgAct4 to null, and no half-built value gets stored.

In the upload task, response is only assigned if the request succeeds. I'll set it to null in the IOException catch so it cannot carry a previous value. The error branch passes the raw response to dialogueBox. That response can be null or arbitrary server text, so I'll pass "echec" instead. dialogueBox probably handles that key like "ok", but I still need to check. The OkHttp onFailure handler calls e.getMessage().toString(), which throws when the message is null. I'll fall back to e.toString(), and the later "timeout" comparison keeps working.

The success branch appends the hour and minute from calendrier, which was read when the view was created. The local file record therefore shows the wrong time whenever the user lingers on the form. I'll read a fresh Calendar.getInstance() there instead. currentDate itself is still the view-creation date. I'll leave that alone and only fix the time portion. In the image-picking result handler, both branches open iStreamTel or iStreamPhon and never close them, so I'll close each one after decoding. When no image comes back, the isImg flags stay set from the launch. A later pick could then land in the wrong slot, so I'll reset all four to false.

Tests should pin down these cases. Re-saving a restored draft keeps its original latitude and longitude. A draft saved with only counts filled stores their sum as the total. A forced encoding exception on image 1 blocks the full save and marks the field. A failed data-file write shows the dialog and makes no upload. An upload failure whose exception has a null message does not crash. The stored upload time reflects the moment of the upload.